The remote config wrapper and the analytics test reach into the Firebase Remote Config SDK through short, unclear names such as `a_2.l()`, `x`, `i`, `j`, `k`, `n` and a settings builder pulled from `q4.n_2`. Nobody can tell what these calls do without digging. The calls are also tied to names that can change whenever the SDK changes, so the next upgrade may break them. The wrapper should use the SDK's documented public API throughout. It should behave the same as today: same defaults, same fetch interval, same logging, same getters.

Today `Init()` gets an instance through `com.google.firebase.remoteconfig.a_2.l()` and sets defaults through `x(GetDefaults())`. It builds settings with `n_2.b_2().d(3600L).c()`, applies them with `v`, and calls `i()` with a raw `OnCompleteListener`, so the code has to cast `task.getResult()` to `Boolean`. The getters call `j`, `k` and `n`, which the casts suggest return a boolean, a double and a long. These names are unclear. I read them as getInstance, setDefaultsAsync, a settings builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, fetchAndActivate, getBoolean, getDouble and getLong. That reading matches the arguments and how the results are used, so I map each call to the public `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` API. I could have put readable wrappers around the current names instead, but that would keep the fragile coupling, so I switch to the public API.

Once `fetchAndActivate()` is in place, the listener can be typed as `OnCompleteListener<Boolean>`, which removes the raw type and the cast. The check for `isSuccessful()` stays before `getResult()`, because a failed task has no result. Auto-unboxing a `Boolean` result could in theory hit null, but after a successful fetchAndActivate it should always be true or false. The `(float)` and `(int)` narrowing in the getters stays as it is. I still need to check the rest of `Init()` and `FetchCompleted` handling that lies past this hunk, and whether other callers use the same unclear names.

The analytics test also imports `a_2` and overrides defaults with `a_2.l().x(...)`, so it needs the same switch to `FirebaseRemoteConfig.getInstance().setDefaultsAsync(...)`. The test should confirm that the default values come through `GetBooleanValue`, `GetFloatValue` and `GetIntValue` unchanged. It should also confirm that overriding the defaults is visible through the wrapper. Because setDefaultsAsync is asynchronous, the test may need to wait on the returned task before asserting.